Action parameters declared as String or Date do not get their request value today. Only primitives are read from a single request parameter, and anything else is treated as a bean. An action like hola(nombre, veces) should receive the plain "nombre" string. It should also receive a Date parameter taken from its request value. These are the most common argument types, so they need to work.

In Aplicacion, each argument annotated with AccionEjecutarParametros is handled by its type. If the type isPrimitive(), the value of req.getParameter(nombre) goes through jwfUtils.ConvertirTipo. Any other type falls into the bean branch. String and Date are not primitive, so they end up there, even though ConvertirTipo already handles Date as epoch milliseconds and a String is just the raw value. I want the single-parameter branch to also accept String.class and Date.class. I could instead make the bean path recognise simple types, but this check is where that decision is already made, and it keeps the bean code for real beans. I'm not sure how ConvertirTipo handles a String target type. That needs a look, as does what happens when the parameter is missing.

Related fixes belong with this. ConvertirTipo leaves a boolean null for text that is neither "true" nor "1", and it should give false. ConvertirBean drops the nested bean it builds and should assign it. A test should pin down several things:
- a String, int, Date ("0" becomes new Date(0)) and boolean all arriving through one action;
- "false" giving false;
- a nested bean being filled in;
- a value that can't be converted, such as veces=abc, producing AccionArgumentosException.

I'll also extend SaludoControlador.hola to take nombre.